The theme color lookup in ThemeColors no longer compiles, which blocks the build along with the other compile errors being cleared in this pass. For the primary and secondary font colors, primary and accent colors, main background and card background, the value read from the theme preferences must type-check as a non-null string. The color resolution must keep working exactly as before.

In ThemeColors, the branch on colorInString compares it against each string resource, such as PRIMARY_FONT_COLOR or CARD_BACKGROUND. When themePrefs is not null, it overwrites color with themePrefs.getString under the matching key, passing the current color as the default. Kotlin types SharedPreferences.getString as returning a nullable String, even when the default is non-null. Assigning that result straight back to color, which the rest of the function uses as a plain hex string, is a type mismatch. The alpha-prefix step that follows also expects a non-null value.

The smallest fix is to fall back to the existing color with an elvis operator on each of the six reads. A missing key already returns the default, so the only new case is a null result, and that keeps the previous value. I prefer this to making color nullable, because that would push null checks into the transparency logic below. I also prefer it to a non-null assertion, which could crash. Callers elsewhere now call ThemeColors.resolveColor, so I still need to check that the public entry point here matches. A test should cover three cases for at least one key: the stored value is returned when present, the default hex is returned when the key is absent, and the unchanged fallback is used when themePrefs is null.